Single-value async streams in the codebase go under the vague name `Result`, and in places `AsyncResult`. That makes call sites such as the presenter's scheduled interactor stream hard to read, because `Result` sounds like a completed value. They should all use one clear name, `SingleTask`, so the type says it is a deferred single-shot task.

In LifecyclePresenter, the interactor is null-checked and wrapped through `Lazy2.wrapCallback` with a `SwitchingInvoker2`. `AnalyticsLogger.schedule` then puts it on `this.scheduler`. Both locals are typed `Result`, so a reader could take them for finished outcomes when they are lazy streams that still need subscribing. The type name itself is the problem. This presenter only consumes the type, so the rename here just follows it. `Lazy2.wrapCallback` and `AnalyticsLogger.schedule` probably already return the renamed type, and their signatures still need a check.

I am renaming the type outright instead of adding a `SingleTask` subclass or alias. An alias would leave two names for one thing, and `AddressResolver`'s `AsyncResult` would stay a third. The rename reaches every constructor, cast and return type: `RouteBindings`, `OwnerFunction`, `ConditionalWrapper`'s superclass, the Kotlin `AccountSyncService.observe`, the adapter casts, and the static `create` factory. Behaviour should not change. A test should pin down that the scheduled stream still runs the interactor on the scheduler and still delivers through `ActionCallback`.